In the sticker category fragment, the dialog that previews a category image loads it through a cast to ImageRequestBuilder and a call to an unclear method X. This does not read as a normal Glide placeholder load and likely fails to compile against the current Glide API. The preview should load the category image with the portrait loader shown while it arrives, like the other sticker screens.

Right now the dialog's gifImage load casts the Glide request to ImageRequestBuilder and passes R.drawable.portrait_loader to a method named X. The name is unclear. The intent is plainly a placeholder, but the call depends on a type and method that probably don't match the Glide API the rest of the project uses. The new StickerAdapter calls Glide.with(...).load(...).placeholder(...).into(...) directly with no cast. I'll use that same standard chain here: load categories.get(position).getImageUrl(), then placeholder(R.drawable.portrait_loader), then into(gifImage). The image source, the placeholder drawable and the target view all stay the same.

Once nothing in the file uses ImageRequestBuilder, its import should probably go. Other fragments, StickerCategoryFragment4 for instance, may use the same cast pattern, so they need a look. No unit test fits this well. The real check is that the project builds and that opening a category dialog shows the loader before the image appears.